The settings screen code carries some clutter that makes it harder to read and maintain. One intent uses a needlessly long, fully qualified name for the settings activity, and the reset-confirmation handler declares a preferences editor it never needs. Tidy both without changing behaviour.

In the click handler that opens PurchaseActivity, the intent is built with com.brarenia.position.coordinates.SettingActivity.this. We are already inside SettingActivity, and the reset dialog further down uses plain SettingActivity.this. So the qualified form adds nothing. Shortening it gives the same outer instance and keeps the file consistent. The startActivityForResult call with request code 1 stays as it is.

In the BUTTON_POSITIVE branch of the reset dialog, sp is fetched from PreferenceManager and then an editor, spe, is declared. The comment after it says every key gets wiped and commit() writes synchronously. I expect the clearing code takes its own editor from sp rather than using spe. Before deleting the declaration I still need to confirm nothing later in that case refers to spe, or the code won't compile. Behaviour should not change, so a check needs only two things. Confirming reset should still clear all stored preferences. The purchase button should still open PurchaseActivity.